Several test classes each carry their own way of tapping an ad and reading its options dialog, and they disagree. FavoritesTest waits on the dialog differently from AdOptionsTest, and PlaylistActivityTest looks the dialog up by fragment tag. The shared test helpers should offer one way to open an ad's options dialog and read an option's text, so these tests stay consistent and don't drift apart.

Today AdOptionsTest has private openOptions and option helpers. openOptions notes the latest ShadowDialog, clicks the parent of the ad title, waits until a new dialog appears and returns it. option reads an item from the dialog's list view. FavoritesTest instead clicks the card's first child and polls the latest dialog for the wanted text at position 1. I'll move the AdOptionsTest pair into AppRun as openAdOptions and adOption. To fit both call sites, openAdOptions takes the view to tap rather than the ad row, so each test picks its own target: the title's parent in one, the card child in the other.

The helper waits for a dialog different from the one noted before the tap, so repeated openings, as in the favorite toggle loop, each return a fresh dialog. FavoritesTest can then wait on the option text by reopening until it matches. PlaylistActivityTest's link check duplicates AdOptionsTest, so I'll drop it there and keep the existing assertions meaningful.